The evaluator that animates a dragged polygon back into the list uses terse names: the interpolation fraction is just `f`, and the first visible item position is just `pos`. Anyone reading the reinsert logic has to work out what each value means. Rename them so the code reads clearly, with no change in behaviour.

The evaluate method interpolates linearly from startX/startY to endX/endY and writes the results into layoutParams, truncated to int. Once the fraction reaches 0.6, and only if insertPending and removedFromList are both set, it clears insertPending and puts the view's path wrapper back into the adapter at `position`. It compares that index with layoutManager.findFirstVisibleItemPosition() and scrolls to it when the two are equal, then notifies the insertion. The parameter `f` and the local `pos` hide what they hold, and `pos` sits right next to the field `position`, which makes them easy to confuse.

I am renaming `f` to `fraction` and `pos` to `firstVisiblePosition`. I am also rewording the comment that quotes `f`, and rewrapping it to fit the line length. Both names are local to the method, so no callers need to change. The arithmetic, the 0.6 threshold and the order of the adapter calls stay exactly as they are. No new test is needed. Any existing animation tests should pass unchanged, because behaviour does not change.